Several GameCanvas helpers that the particle code uses have names that mislead readers. The call that turns an angle in degrees into the units the sin/cos helpers expect is named as if it were a general fixed-point conversion. The call that sets screen shake is named as if it set a scroll speed. The per-frame timing lookup for particle animation is named too generically. The same problem shows up across the level, player, dial and platform code. I want these helpers renamed to describe what they actually do, with no change in behaviour, so the effect and physics code can be read without tracing into GameCanvas.

In Particle, update adds elapsed to frameTime. It then compares frameTime with GameCanvas.frameDuration(frameSet, frame) and subtracts that duration once it is exceeded, so the remainder carries over. spawnSpiral, spawnRing, spawnBurst and spawnTrail each pass startAngle and angleStep through GameCanvas.toFixed. The results go into sin and cos, the products are scaled back with fromFixed, and that gives velocityX and velocityY. The update path does the same with this.angle before calling adjustBounds. When a kind 10 sprite hits, the code calls setScrollSpeed(20, 20), schedules event 103 now and event 104 after 200 ms.

The behaviour is fine. The trouble is the names. toFixed sits next to fromFixed, which suggests the two are inverses on the same scale. In fact toFixed is only ever given angles in degrees. Dial even stores toFixed(90) in a variable called halfPi, so the helper probably maps degrees into whatever angle units the sin/cos tables use. setScrollSpeed is used in the same pattern as LevelScene's shake command: a shake parameter, then event 103, then a timer for 104. That is a shake amount, not a scroll speed. frameDuration, called with an effect frame set, probably reads the effect animation timing rather than a generic sprite frame table. The other helpers touched in the same pass share the problem: selectTable, tileAttribute, getTableOffset, jumpOffsetsA and jumpOffsetsB, enterLevel, addSideSprites and maxCarryDistance. A reader has to open GameCanvas to learn what each one really does.

I am doing a straight rename rather than adding better-named wrappers that forward to the old methods. Wrappers would leave two names for each helper, and new code could keep using the misleading one. A rename gives each helper one name, and the compiler confirms that every call site was updated. I am keeping fromFixed as it is, because it genuinely scales a fixed-point product back down. The renamed angle helper makes the contrast with it clearer.

The rename must not change any arguments, casts or ordering. The short casts on the angle and step values stay. So do the sin-for-x and negative-cos-for-y convention, the behaviour where a count of 0 or less spawns nothing, and the 200 ms delay on event 104. Because only identifiers change, rounding of the angle conversion and the frame-time remainder arithmetic should stay exactly as they are now.

Outside this file, the call sites in Dial, LevelScene, PlayScreen, Platform and Follower all need the new names. Follower also has a comment that mentions the old carry-distance name, and that comment needs updating too. Other files probably call the same helpers, and the build will flag any I miss. I still need to check GameCanvas itself so the declarations and any internal uses are renamed consistently. I also need to check any comments there that describe the old names.

Since nothing should change at runtime, the main check is a clean compile with no remaining references to the old names. Beyond that, a test should pin down that spawning particles with fixed speed, start angle and step still produces the same velocities as before. An angle of 0 should still give zero x velocity and negative y velocity. Particle frame timing should still wrap with the same remainder for a given elapsed value. A kind 10 collision should still trigger a shake of 20 followed by events 103 and 104.